The `buildLogData` extension on `PingPongResult` takes a parameter called `testId`, but the value passed into the coverage log object is really the sniffer/transaction identifier. The misleading name confuses anyone building coverage logs, so the parameter should be named for what it actually carries.

Today `buildLogData` accepts `testId: String` and passes it as the last argument when it builds the `CoverageLogObj`, after the location, BLE RSSI and upload-link signal data. The only caller I know of, `CoverageTestSession`, supplies `txId` from `txIdProvider()`. So the value is a per-event transaction or sniffer identifier, not a test identifier, and the current name invites someone to pass the wrong thing. That position in the log object is probably a sniffer id field, though I still need to check the `CoverageLogObj` constructor to be sure.

The smallest fix is to rename the parameter to `snifferId` and forward it unchanged. The call site in `CoverageTestSession` uses a named argument, so it has to switch to `snifferId = txId` or it will not compile. Other callers using the name `testId` would also break, and I need to search the project for them. Behaviour should not change. A test only needs to confirm that the id passed in reaches the built log object as is.